The fragment injectors in the application package set each fragment's base Android injector through a fully qualified helper with an unclear name. Nobody reading them can tell what that call does. The call should go through dagger's own, clearly named member-injection entry point, so the injectors are readable and consistent.

Right now SessionSelectionMembersInjector2.inject casts the object to SessionSelectionFragment and holds it as a BaseMessageFragment. It then calls dagger.android.support.g_2.a with the instance and builder.buildInjectorMap(), and after that assigns androidInjector, sharedPreferences and sipCommand. What g_2.a means is unclear at the call site. Judging by its arguments, it is probably the DaggerFragment step that sets the fragment's injector from the injector map. I want the readable form, DaggerFragment_MembersInjector.injectAndroidInjector, imported once, with the same arguments in the same order, so nothing else changes.

The same one-line swap is needed in every sibling injector. That covers the DestinationSearch, TeldaVio, Emergency, UserInfo, Home, PhoneSearch and BusyCallForwarding ones, the other SessionSelection injector, and the Settings and Participants bindings. This keeps the pattern uniform, and any remaining g_2 users still need a look. The injector-map call still runs first, so a throw there leaves the later fields unset just as before. A test should check that injecting a SessionSelectionFragment sets its base injector from the map and fills the three later fields, and that passing another type still fails at the cast.